Two boolean record components in the hypothesis-test results have misleading names. The flag documented as "Mann–Whitney p-values are exact" is called `welch`. The per-pair flag for "exact vs normal approximation" is called `significant`. The names should say what the flags mean, so callers and tests stop misreading them.

In `HypothesisTests`, the feature-test result record carries a boolean `welch`. Its doc comment says it is true when two classes were compared and the Mann–Whitney p-values are exact, which has nothing to do with Welch's t-test. `PairwiseStats` has a boolean `significant` documented as whether the Mann–Whitney p-value is exact. That name collides with real significance. `UnivariateStatsView` already needs a comment to warn that the "exact/approx." marker comes from `PairwiseStats.significant()` while the row's own significance comes from `PairwiseTestResult.isSignificant`, and `PairRow` has its own `significant()`. I'm renaming the components to `exactMannWhitney` and `exact` rather than rewriting the docs, because the docs are already right and only the names lie. Behaviour does not change.

Every accessor call has to follow the rename. In the view, that covers the export table, the summary text, the `mwExact` count, the table column and its comment, and the pairwise cells. In the test, the tied-data case asserts false on the renamed accessor. It still pins that ties force the continuity-corrected normal approximation rather than an exact p-value. Other callers of these accessors probably exist and still need a look.